The live "My Matches" screen crashes when it opens without a match list, for example when the argument data is absent. It should show the "no matches" placeholder instead, as it already does for an empty list. The upcoming and eSports live screens need the same fix.

In LiveMyMatchesFragment, after setting up listeners and observers, the code calls liveMatchesList.isEmpty() to choose between hiding rvLiveMatch and showing tvNoUpM, or creating the adapter. If liveMatchesList was never assigned, that call throws a NullPointerException. The comment in LiveMyESMatchesFragment says the list is assigned only when the argument Data is non-null, and this fragment probably works the same way. So a missing argument is enough to crash the screen.

The smallest fix that keeps the current branching is to treat null like an empty list, short-circuiting with liveMatchesList == null before isEmpty(). I could default the field to an empty list instead, but the null check in the condition is local and plain, and the code below it only builds the adapter when there are rows. UpcomingMyMatchesFragment and LiveMyESMatchesFragment need the same guard, and their comments need updating too. A test should open the fragment with no Data argument and check that tvNoUpM is visible and the RecyclerView is gone, and should also cover an empty list and a non-empty one.